Tests that check which server paths the app asked for are flaky and duplicated. Each test class drains the mock server's request queue itself, with its own helper or inline loop. Those drains consume requests, so one check can eat a request that a later check needs. A check made right after a screen settles can also miss a request that has not been taken yet. Some tests first call a drain only to clear out earlier requests. I want one shared way for a test to ask, with waiting, whether a given path and query was requested during the test, so these checks stop depending on timing and queue order.

Today several test classes each go straight to standIn.server, the MockWebServer, and pull requests with takeRequest(0, TimeUnit.SECONDS) until it returns null. MainTabsTest has asked(), which drains the queue into a list, and awaitAsked(path), which keeps draining inside StandInServer.await until the path shows up. NewsFragmentTest has its own copy of awaitAsked. MyActivityTest drains inline and ORs an equals check. NewsFragmentTest even asserts that the very first request taken is pageid=12. That assumes order. It also assumes nothing else came first.

The trouble comes from the queue being destructive. Every drain removes what it reads. So a plain asked().contains(...) made once, with no waiting, passes only if the request has already landed. And any earlier drain may already have swallowed the path we want. The tests work around this by calling asked() just to clear the queue before an action, and then asked().contains afterwards. That is fragile. A request from the earlier step that arrives late lands in the wrong window. A request from the new step that has not been recorded yet is simply missed. The order-based assertion in NewsFragmentTest breaks if the fragment ever fires another request first.

I'd rather not have every test class read the queue at all. StandInServer already installs a Dispatcher that sees every request. It records bodies in received by path. I'll add a concurrent set, built with ConcurrentHashMap.newKeySet(), and put request.getPath() into it, with the query intact, on each dispatch. Then I'll add awaitAsked(pathAndQuery) on StandInServer. It runs the existing await until the set contains the string and returns whether it does, so a caller writes assertTrue(standIn.awaitAsked(...)). Since membership is never consumed, checks are independent of each other and of order. Another option is to keep the draining but move it into StandInServer. That would still lose requests to whichever check drained first, so a record that only grows is simpler. The set needs to be concurrent because the dispatcher runs on MockWebServer's threads while the test thread reads it.

One trade-off comes with this. A set says "was ever asked during this test," not "asked after this click." The old clearing calls before a click tried to express the second. Looking at the cases, each target path differs from what was asked earlier. The hot sort differs from the default, the keyword is included, page=2 differs from page=1, and the recommend call is for page 2. So plain membership is enough, and I'll drop those clearing calls. One path should probably get a look. Is /v3/tieba/posts?sso_token=&page=1&sort=hot&keyword= already requested before the click? If it is, that check proves less than it seems to. Also, the set lives in the StandInServer instance. As a JUnit rule that is probably fresh per test, but that's worth confirming.

What else changes is small. The private helpers and the now-unused imports go away in MainTabsTest and NewsFragmentTest. In MyActivityTest the RecordedRequest and TimeUnit imports go, and its loop becomes one call. NewsFragmentTest's first-request assertion becomes a membership check using assertTrue, which that test already uses. I'll keep the server field public, since other code may still use it.

For verification, the rewritten tests themselves pin the behaviour down. Each awaited path must turn up even when the check runs after other checks and after other requests. Tests should pass whatever order the fragment issues its calls in. A path that is never asked should make awaitAsked return false after await gives up, rather than hang. How await behaves on timeout still needs a look.